When a user denies storage access in the permission screen, the app asks again immediately. After the user picks "don't ask again", the system denies at once, so the request keeps repeating. Once the user has chosen that, the app should stop asking and leave the screen open.

Today the denial branch of the permission result handler in PermissionActivity always calls PermissionHelper.checkStoragePermission with false. That re-prompts every time. After the user selects "don't ask again", the system answers the request straight away with a denial, which lands back in the same branch. So the app keeps re-asking with no end, and the user never sees anything useful. The screen staying open on denial is fine. The unconditional re-ask is the problem.

I'll gate the re-ask on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. While the system still suggests a rationale, the user can still be prompted, so I ask again. When it returns false after a denial, that means "don't ask again", so I stop. I'm not tracking a retry counter myself, because the system already knows this state. In both cases the activity neither finishes nor starts ListClass. The test should deny with the rationale set to false, then assert that no activity started and that the launcher is not finishing.